The uri message processor has fallen behind the reworked chat model and file helpers. It still reads a content field off each picked uri and builds messages with the old field names. It also calls file-utility and document-saver methods under names that have since changed, and types its messages as the old event class. It needs to work against the current APIs again. Picking files must still do three things: store a pending message for each uri first, then upload the files one after another in the original order, and give an error result for any uri whose file cannot be resolved.

Right now `process` maps each `ChatFile` in `param.uris` to a pair of the file and a `ChatEvent?` built from `uri.content`. It stores all the messages, then walks the pairs and sends `FileItem` messages to `uploadDocumentFromFilesUseCase.saveFile` and `ImageMessage3` messages to the image use case. Anything else, including a null message, becomes an `ErrorResult` wrapping "message has a wrong type" with the file name. `createFileMessage` gives up and returns null when the url or size lookup on `chatFileUtils` returns null. Otherwise it picks image or file from `isImage` and builds a pending message with `offset`, `dt` and `unread`.

Every one of those touch points has moved. The picked uris are now passed as plain values, so I take `uri.toString()` and carry that string through as both the key and the file name. The message base type is now `ChatItem2`. The message classes use `dialogId`, `sendAt` and `isNew` instead of `offset`, `dt` and `unread`. That matches how `ImageMessageSender` now builds `ClientImageMessage`. The document saver is a `UseCase` whose entry point is `execute`, taking the `DocumentUploadParams` it aliases as `FileSaveRequest`, and it returns a `ResultWrapper`. So the existing `when` branches and the `wrapUploadError` call still type-check without an adapter. On the utils side I switch to `resolveFileName` for the name and the first lookup, and to `isImageFile` for the image check. The image message's progress becomes `Progress(Progress.INITIAL)`, the same form the image sender now uses. The file message keeps `Progress.INITIAL` as it is.

I considered keeping a wrapper type around the uri so `.content` survives. But nothing upstream produces `ChatFile` any more, and the saver params already take a plain string `fileUri`. Converting to a string at the start keeps one representation all the way through. Mapping the old `getFileUrl` to `resolveFileName` should be checked against the utils class. What I need is a lookup that still returns null for an unresolvable uri, so that the early return keeps blocking message creation.

The behaviour has to stay the same apart from the renames. Messages are still stored before any upload. Uploads still run in sequence, and the result list keeps the uri order and size. A null message still falls into the else branch and produces an `ErrorResult` instead of being dropped. Ids stay random UUIDs, and each message starts as `PENDING` with a null `dialogId` and `isNew` true. Whatever else in this class still calls the old utils names or the old `ChatEvent` type needs a look so it compiles too.

A test should cover a mixed list: an image, a document, and a uri where the size lookup returns null. It should assert three results in input order: the image result, the document result from `execute`, and an `ErrorResult` for the unresolvable one. It should also check that every message was stored before the first upload call, and that stored messages carry `PENDING`, `isNew` true and a null `dialogId`.